If someone opens the account form from "I already have an account" and then switches to "New here? Create an account" before signing up, the app still treats the result as a log-in. This sends the new account down the wrong post-auth path and produces the wrong number of verification emails. The app should act on whatever the form actually did, sign-up or log-in, so a switched sign-up sends exactly one verification mail.

Today CreateAccountScreen calls onSubmit() with no arguments. That happens both in submit after repository.signUp or repository.logIn succeeds and in the Google sign-in branch. The caller in AuthScreenContent decides whether the onboarding tour plays using loggingIntoExistingAccount, and that flag reflects how the form was opened. The form holds its own signUp mode, which the user can toggle, so the caller's flag goes stale as soon as the mode changes. A sign-up started from the log-in entry is then handled as a log-in, and the verification mail is probably sent once too many or not at all.

I will change onSubmit to take signUp: Boolean and pass the form's current signUp value from both success paths, including Google. The caller sets loggingIntoExistingAccount to !signUp before it checks currentUserEmailVerified. Passing the mode through the callback keeps the form as the only source of truth, which beats syncing the flag on every toggle. The test opens "I already have an account", switches to "Create account", signs up, reaches VerifyEmail, and asserts the outbox has exactly one VERIFY_EMAIL message.